The audio track rename action still relies on the Kotlin standard library just to find a file's extension, even though this code is plain Java. We want it to use the project's own string utilities instead, so the Kotlin dependency can be dropped here without changing how renamed files keep their extension.

In `AudioTrackClickListener`, the extension is taken in two places with `StringsKt.substringAfterLast(name, '.', "")`. The first builds `suffix` for checking whether the user typed the extension. The second builds the target name as `baseName + "." + extension`, so the folder and the original extension stay the same. Those two calls are the only reason the file imports `kotlin.text.StringsKt`. I plan to switch both to an extension helper in the project's `text` package, called `Strings.extension(name, "")`. The other three-argument pattern here would copy substringAfterLast's general behaviour. A helper named for its one job makes the intent clear, and other callers that need an extension can share it. I still need to check that this helper exists or add it, and that no other code in this file depends on Kotlin.

The helper must return exactly what substringAfterLast returned. It should return the text after the last dot, so "a.b.mp4" gives "mp4". It should return the default when there is no dot, so the suffix becomes "." as it does now. A name that ends in a dot should give an empty string. A test should pin down these cases for the helper and check that renaming a.mp4 to "b" still produces b.mp4 in the same folder.